The remote keyboard in the interaction screen sends the wrong input to the device. When the device pushes its current text into our field, that text is sent straight back to the device as if the user had typed it. Erasing several characters at once, for example by selecting and cutting, or when the field is cleared, sends only one delete. Pressing backspace can send extra deletes. Enter and backspace can also crash when no text input control is available. The device should receive exactly what the user did, one delete per removed character, and nothing should crash when the control is absent.

Right now the `TextInputStatusListener` calls `inputField.setText(cmd)` whenever the device reports text. `setText` fires the TextWatcher, which diffs the new text against `previousText` and forwards the difference through the `TextInputControl`. So device-originated text is echoed back to the device. In the TextWatcher, any shrink calls `sendDelete()` exactly once, whatever the size of the shrink. `onInputKey` calls `sendDelete()` on every `KEYCODE_DEL` event without checking the action, and then returns false so the EditText also removes a character. That edit goes through the TextWatcher and sends another delete. Both `onInputKey` and the `text_input_enter` click path call into `getTextInputControl()` or run their enter logic without handling a null control.

To stop the echo, I'll add a boolean field in the fragment that is set to true just before the listener's `setText` and cleared right after. The TextWatcher returns early while it is set, alongside its existing null-input check. Everything runs on the main thread, so a plain field is enough. I prefer this to detaching and reattaching the watcher, because it keeps the listener's code short and obvious. One thing still needs a look: where `previousText` is refreshed in the watcher. If the refresh happens after the early return, it is skipped for device text, and the next user edit would be diffed against stale content. I need to confirm the ordering before relying on it.

For shrinks, I'll send one `sendDelete()` per character of length difference, looping from the new length up to the old length. That also makes `clearInputText()` send one delete per character, so its comment needs updating. The growth branch stays as it is.

For backspace, the watcher already covers a non-empty field, so the key handler should send only when the field is empty, where no text change will ever fire. It should also act only on `ACTION_DOWN`, so one press gives one delete, and only when the control is non-null. It still returns false so the EditText processes the key. For enter, I'll fetch the control once at the top of `onInputKey`. If it is null, the key is consumed without calling `suppressInput()`, and `sendEnter()` then uses the fetched reference. The button path gets the same null check before `suppressInput()`. That check only protects this path if the rest of the button branch, which probably calls `getTextInputControl()` again, gets the same control. So that needs a look too.

Tests should cover these cases. A status update with non-null text sends nothing to the control. Shrinking "abcd" to "a" sends three deletes. Clearing a three-character field sends three. Backspace on an empty field sends exactly one delete per press and none on key-up. Backspace on a non-empty field yields a single delete in total. Enter from either the key or the button with no control neither crashes nor sends anything.